When the service is configured with a custom sCode, that value is silently ignored: applying the configuration always starts the underlying service with the default hiido app id. A configured sCode should be honored, and the current default should still apply when none is set.

Today `SvcServiceImpl` keeps an `sCode` field that starts at 0 and is probably written by a setter elsewhere in the class. But `apply()` never reads it. It always passes `ServiceImpl.hiidoAppId` as the last argument to `ServiceImpl.start`, so anything a caller configures is dropped. The fix is to pass `sCode` through. Doing only that would send 0 to callers who never set it, which changes what they get today. So I make `ServiceImpl.hiidoAppId` the field's initial value, and unconfigured callers keep the same argument they receive now.

One edge case: the field captures `hiidoAppId` when the object is created. If that value can change after construction, unconfigured instances would hold a stale copy. I need to check how `hiidoAppId` is set. A test should cover two things: `start` receives a custom sCode when one is configured, and it receives `hiidoAppId` when none is.